In the drawing screen, the custom-brush requests are wired to the wrong response handlers. The brush-count request and the recover-brush-by-id request should each hand their server response to the handler meant for it, so the count is reported and recovering a brush actually restores it.

Right now `getCBCount` sends a request with `jid` and `reqtype` "getcbcount" through `ApiClient.getInstance().getCbCount`, and the result goes to `CbCountCallback(this)`. `recoverCB(cbId)` sends `reqtype` "loadparameter" with the `cbid` and hands the result to `CbParamCallback(this, cbId)`. The callback classes in `app.draw` are being reorganised. `CbParamCallback` becomes the single-argument handler for the count response. Recovery gets its own callback that carries the brush id and downloads that brush's parameters. The old count class probably drops out, so its import has to go.

I am only swapping which callback each call constructs and keeping the request parameters as they are. Rebuilding the requests would risk breaking the calls. The constructor arity has to line up with the new classes. `cbId` must still reach the recovery handler, or the wrong brush could be restored. I still need to check that nothing else in the project constructs the old count callback. A test should show two things: a "getcbcount" response lands in the count handling, and a "loadparameter" response for a given id restores that brush.